Across the activities, the lifecycle hooks hold the wrong work. Toolbar setup sits in onInitListeners, click and tab wiring in onInitData, and presenter loads in onInitViews. Each piece of setup should live in the hook its name promises, so screens read predictably and later changes land in the right place.

In QuestionActivity, onInitViews currently calls presenter.loadCategories, onInitData attaches the TabLayout OnTabSelectedListener, and onInitListeners builds the toolbar title "常见问题". The names and the bodies are shifted by one slot. The same shift shows up in many activities: VideoActivity, LoginActivity, LoginPwdActivity, ManageActivity, QRCodeActivity, ContractPackageActivity and others. I rename the overrides rather than move the bodies. Each method body stays intact, with its comments and its super call. The only thing that changes is which hook it overrides, and the super call follows the new name. That keeps the fix mechanical across the many files.

The catch is order. BaseActivity probably calls these hooks in a fixed sequence, so the relocation may change when the toolbar is built relative to the loads and the listeners. I still need to check that sequence. In QuestionActivity, the tabs are built in showCategories. If a category response arrives before the listener is registered, that might matter. MainActivity's onInitListeners skips super, and I keep that as-is while renaming it. A test should confirm that the toolbar title is set, the tab listener is attached, and the categories load once.